When I stand inside a large spot but more than 2000 m from every one of its corners, the edit screen says I am out of range. Then I cannot save the spot, even though I am on it. Standing inside the spot should always count as in range, while the corner-distance rule for nearby positions stays as it is.

Today isLocationInShape parses spot.getSHAPE() into a Polygon and builds a Point from longitude and latitude. It loops over the vertices and returns true when one is close enough, falling through to false otherwise. The interior and the edges are never tested, so a position deep inside a big spot fails. That blocks the save, which relies on this check. The simplest fix keeps the vertex loop and, where it now returns false, asks GeometryEngine.contains(polygon, point, null) instead. I won't switch to a true distance-to-edge test. That would change the threshold behaviour near boundaries, and it is not what was asked. Edges outside the polygon stay untested, and the (Polygon) cast still throws if SHAPE is not a polygon. I'll update the Javadoc and the inline comment to match.

The same vertex-only flaw probably exists in the sibling edit activities (GengDi, DcjSsnyd, Jctb), so they should get the same contains fallback. A test should set SHAPE to a large polygon and put the fix at a point inside it, far from every corner. Pressing save should then get past the range check, which shows up as the next validation toast. I also want to be sure contains works with lon/lat coordinates and a null spatial reference.